Taking a photo during a spot sale crashes or fails on newer Android devices. The capture flow hands the camera app a plain file path for where to save the image, and recent Android versions reject that when the intent leaves the app. Users should be able to open the camera, take the picture and have it saved to the same file the screen then reads, on all supported Android versions. The other photo screens (documents, profile, visits, community attendance) have the same fault and should behave the same way.

In Spotsale_Activity the camera launch creates a file with createFile(), wraps it with Uri.fromFile(photoFile), puts that into MediaStore.EXTRA_OUTPUT and starts the capture for REQUEST_IMAGE_CAPTURE. The same three-line pattern appears in the first attempt, in a retry inside the catch, and in a separate branch. A file:// Uri passed in an Intent to another app makes Android 7 and later throw FileUriExposedException, so the camera never opens and every attempt ends in the catch.

I want to keep the file-based flow, because the result handling probably reads back from photoFile, so only the Uri changes: FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", photoFile) gives a content:// Uri for that same file. Deriving the authority from the package name keeps it correct across build variants. I'm not switching to the activity-result contracts or to MediaStore inserts; that would touch the result path too. For ACTION_IMAGE_CAPTURE the platform probably carries EXTRA_OUTPUT into the ClipData with write grants, so I don't plan to add grant flags by hand, but I should confirm on a device.

This only works if a FileProvider with that authority is declared in the manifest and its paths resource covers the directory createFile() writes to; that still needs a look. If the path is not covered, getUriForFile throws IllegalArgumentException, which lands in the existing catch blocks and fails quietly, so the paths must match. The Uri import may still be used elsewhere in this class; I'll check whether it can go. The other activities get the identical swap. A test should capture on Android 7 or later from each branch and check that the photo is written to photoFile and then shown or uploaded.